The page registry still ties the train list page to the old list fragment, so that page likely no longer resolves now that the list is hosted elsewhere. The transfer-trip detail page has no entry at all. Both pages should resolve to their real classes and labels.

In MetaInfo's page enum, each entry seems to pair a page key and a label with a class name. PAGE_TRAIN_LIST keeps the key "train_list" and the label "Train_List", but its class name is "TrainListFragment_". I believe the list page is now opened through list.TrainListActivity, so that mapping probably misses the class that is actually live. The transit detail screen has no entry yet. I'm pointing the list entry at "list.TrainListActivity". That follows the existing subpackage-relative form, as in "grab.TrainGrabCreateOrderActivity", rather than a fully qualified name like the grab speed choice entry uses.

For transit detail, I'm adding "train_transit_detail" with the label "Train_TransDetail" and the class "TrainTransitDetailsPageFragment_". I'm using the underscore subclass because its builder() is what creates the instance. It goes next to PAGE_TRAIN_TRANSIT_LIST, and I'm leaving the semicolon on the last constant untouched. Whatever code turns these short names into classes still needs a look, to confirm that the "list." prefix resolves. A test should check the lookup in both directions: from each class to its page, and from each key to its class and label.